Several of the app's Robolectric tests need to scroll a ListView to a particular item and act on its row view, for example to like, comment or open a post. Each test class carries its own copy of that lookup today, matching either by a post id or by an arbitrary condition. I want one shared way to do it in the common test base class, so that feed and buyer-show tests stop duplicating it.

BuyerShowTest has a private row(ListView, String id). It walks the adapter, matches a NewsModel by id, calls setSelection, lets the looper run with pass(100), and returns getChildAt(i - getFirstVisiblePosition()). FeedTest calls row(feed, post("2")) and also row(replies, lambda) on NewsCommentModel items, so it probably has its own predicate-based copy along with a post helper. I'll put a single predicate-taking helper in AppTest, since a predicate covers both the id case and the comment case. I'll name it rowOf so it can't clash with the existing row methods while the tests are switched over. Next to it goes a post(id) predicate that checks for a NewsModel instance and compares ids. That is why AppTest needs the NewsModel and Predicate imports.

Adapters can hold null entries, probably list footers such as the "my comments" footer row, so I skip nulls before calling the predicate. FeedTest's comment lambdas cast without checking, so that guard matters. If nothing matches, I throw an AssertionError. Afterwards, BuyerShowTest's private row must go, every call site moves to rowOf(list, post(...)), and FeedTest's leftover NewsModel import should be dropped. Running the existing feed and buyer-show flows is enough to show the shared helper behaves the same way.